The connection wizard screen does not build against the current view model, binding and Bluetooth controller. It still calls members that no longer exist: the short LiveData setters, the old coroutine launch helper, and renamed fields such as the found-devices list, the search flag and the message text. Some observers are also attached to the wrong LiveData, so the event handler for profile lists or bond status would receive the wrong kind of value. The wizard needs to compile, feed each handler the data it expects, and let its helper classes reach the state they need.

Right now onCreate wires seven observers, each a CallbackAdapter around a WizardEventHandler with a numeric kind. The handler's own comment fixes the meaning: kind 1 is a profile list, 2 a bond status, 3 the wizard step, and 0, 4 or anything else a Boolean. The activity breaks that. It points kind 1 at viewModel.fileEvent and kind 2 at viewModel.profiles, so the profile list would land in the bond-status branch. Kind 0 observes bluetoothServiceHandler.bluetoothEvent and kind 5 observes errorEvent. I'll rewire them so that kind 0 takes the controller's enabledState, 1 takes profiles, 2 takes bondState and 5 takes selectable. The else branch posts false to selectable after it starts the location-settings check, so selectable is its natural trigger. Kind 4 calls notifyDataSetChanged on connectionManager, and its source stays as it is.

The other breakages are naming. The LiveData calls go through k and i, which the view model's MutableLiveData fields don't offer. I'll keep the existing split: calls that were k become setValue and calls that were i become postValue. onCreate, onResume, resetPairing and onActivityResult run on the main thread, so setValue is fine there. onBackPressed keeps posting CHOOSE_OS and setting the message right away, as it does today. Some fields have new names. foundDevices and deviceListHelper are now the view model's devices list, which comes from the controller. searchInProgress is now busy, and messageText is now errorMessage. On the binding, eighthInput's list is now resultsList, and the odd P() call becomes executePendingBindings().

For the two background jobs I'll drop AppUtils.launch and Checks.scopeOf and call launch with the block argument on viewModel.viewModelScope and on the analytics sender's scope. I could keep a local wrapper, but the view model itself now uses plain coroutine builders, so a wrapper only adds indirection. This works only if ProfileUpdatePoller and OutputReader have the suspend-block shape that launch expects, and if sender.scope is a CoroutineScope. Both still need a look.

WizardEventHandler now implements (Any?) -> Unit with the activity first and the kind second, and the calls here already pass (this, n). It reaches into activity.viewModel and activity.devicePaired. DeviceFoundReceiver is a Java class and reads the address through getAddress(). So viewModel, devicePaired, address, binding and resetPairing become public. I'll mark SELECT_DEVICE_REQUEST_CODE with @JvmField so Java callers can read it as a field, which is probably why it is needed. The AppUtils and Checks imports go away, and viewModelScope and launch come in.

There are a few edge cases. The "address present" branch still throws if the database is null, because the !! on databaseModule.database stays, and errorMessage gets the device name or null. The missing-address branch posts START asynchronously, so a test must idle the main looper before it checks wizardStep. resetPairing must still disconnect while deviceRecord is set, and only then clear it and set START. In onBackPressed the else branch returns early, so the message is cleared only on the three handled steps.

Tests should check several things. Bond status 12 arriving on bondState sets devicePaired and clears busy. A profile list arriving on profiles refreshes adapter rows, not the bond logic. startSearching empties devices before discovery starts. Back from CHECK_KEY or CHOOSE_SUPPORTED_DEVICES ends on CHOOSE_OS with an empty errorMessage. resetPairing leaves connectionState and bondState null and wizardStep at START.